The wardrobe filter combines lists the wrong way. In every list after the first one, values are AND-ed, so choosing two colors returns only items that have both colors. "Not Categorized" also matches every item that has any value. Users expect the values in one list to be OR-ed and separate lists to be AND-ed. They also expect "Not Categorized" to return only items with no value for that field, whether it is null, empty or literally "Not Categorized".

Right now the first list that is present builds the condition by OR-ing its values, and each later list AND-s every one of its values onto that condition. So categories [Shirts, Shoes] plus colors [Blue, Red] means (Shirts OR Shoes) AND Blue AND Red. That is almost never what the user meant. "Not Categorized" is rewritten as an empty string, which gives the pattern "%%". That pattern matches any non-null value, so it filters nothing out and it never picks up items with a null field. I want each later list to build its own OR-ed sub-condition and then AND that onto the whole condition once. I also want the per-value matching in one helper, so every list handles "Not Categorized" the same way: null, empty, or the literal text. Category handling stays as it is, because its comments say it gets no special case.

The repository test should check several things. One is that several values in one list give the union. Another is that a later list with Blue and Red returns both a, a red item, and c, a blue item. A further one is that "Not Categorized" returns only d, e and f, covering null, an empty list and the literal text. The last is that "Not Categorized" on its own, together with Blue, gives c, d, e and f.